When a report spans several pages, the CSV writer joins the last row of one page and the first row of the next onto a single line, so the output is malformed. Rows of every page should be separated by line breaks, with still no trailing line break after the final row.

Right now `CsvTableWriter.onPageEnd` writes the whole grid for the current page. It puts a line break before each row except row 0 and never writes one after the last row. On a single page that gives clean output. On later pages the same writer `pw` keeps going, so page two's first row is written right after page one's last row on the same line. The cause is that the separator depends only on the row index `i` and never on the page.

The simplest fix is to also emit the break before row 0 whenever `pageIndex` is greater than 0. That keeps the rule "separator before a row, none at the end" and needs no state about whether anything has been written yet. Printing a break after every row and trimming the last one would be messier, because the writer cannot know which page is last. One thing still needs a look: if a later page has no rows, nothing is printed for it, which is fine. If the first page is empty, though, page two would start with a blank line. Page indices probably start at 0, which is also worth confirming. A test should render two or more pages and check the exact text: one row per line across the page boundary, and no trailing newline.